When the agreement page in the rescue agreement dialog finishes loading, the code queues a deferred check through a shared helper class that picks its action from a bare integer code. The intent is hard to read. The page-loaded callback should state directly that it re-checks whether the user has scrolled to the end, and it should keep the same timing.

In the WebView client's page-finished callback, RescueAgreementDialogFragment sets pageLoaded to true. It then posts DeferredActionRunnable(this@RescueAgreementDialogFragment, 1) to the webView. The comment explains that posting, rather than running inline, makes the work run on the UI thread after the callback returns, when pageLoaded is already true. The integer 1 hides which action runs. Reading the helper, action 1 probably means the scroll-end check, but I'll confirm that in DeferredActionRunnable before I replace it.

I'll keep webView.post so the ordering the comment relies on still holds, and pass a Kotlin lambda that calls checkScrollEnd() on the fragment. That removes the last use of DeferredActionRunnable in this file, so its import goes. Other places may still construct it with other codes, so I'll leave the class alone. checkScrollEnd must be reachable from the anonymous client. A test should load the page and check that the scroll-end state updates once after pageLoaded becomes true.